The test helpers build the same share-sheet intents, and add a Google account to the shadow AccountManager, in more than one place. StartApp and UploadProfileActivityTest each build image and text share intents by hand, and both StartApp and the shared support class add the account themselves. Keep one shared definition of these, so tests and the launcher simulate the share sheet the same way and cannot drift apart.

Today StartApp builds an ACTION_SEND intent inline. For an image type it sets the type and puts the file:// Uri in EXTRA_STREAM. Otherwise it reads the file as UTF-8 and sets text/plain, EXTRA_TEXT and ClipData. UploadProfileActivityTest has private shareImage, hard-coded to image/png, and private shareText helpers that do the same thing. StartApp also calls shadowOf(AccountManager...).addAccount with "com.google", which duplicates what signIn in AppTestSupport does. I will move these into AppTestSupport as package-private statics. One adds a Google account by name, and signIn will reuse it. The other two build an image share with a caller-given type and a text share that carries ClipData.

The image helper takes the MIME type as a parameter, because StartApp guesses it from the file name while the test wants image/png. I keep the test's small shareImage wrapper and statically import shareText. StartApp keeps its own choice of image versus text, reading the file itself, and still resolves the target activity from the manifest. After the move, StartApp drops its Account, ClipData and Uri imports and UploadProfileActivityTest drops ClipData and Uri. AppTestSupport gains Intent, Uri and File. Existing share tests should keep passing unchanged, which pins down that the intents stay the same.